The service's internal broadcasts go out to the whole device. These include connection state, location updates, zone changes, chat messages and the "connected" notice. The proximity-alert receiver also accepts start/end alert intents from any sender. Any other app on the phone can therefore listen in on driver location and chat content, or feed fake proximity alerts into the service. These broadcasts should reach only this app's own components, and the service should act only on broadcasts from this app. Existing in-app behaviour must stay the same, including spoken proximity alerts, zone and chat updates.

Every sendBroadcast in MyService takes a bare Intent today. That covers the four socket listeners (onConnect, onDisconnect, onReconnect, onConnectError), onLocationChanged, the Connected notice, the "com.ralvorio.action.onZona" updates and "com.ralvorio.action.OnMessajeChat". None of them names a receiver permission, so any registered receiver anywhere can pick them up. In the other direction, PbroadcastReceiver is registered for StartProximityAlert and EndProximityAlert with a plain registerReceiver(receiver, filter). Any sender can trigger it.

I want both directions scoped to the app with a single app-defined permission: "ralvorio.com.tdrver.permission.BROADCAST", declared as signature-level. Each send passes it as the receiverPermission argument. The proximity receiver is registered with it as broadcastPermission, with a null handler so it keeps running on the main thread as it does now. I considered switching to LocalBroadcastManager, which would keep everything in-process. But the proximity intents probably reach the service through PendingIntents handed to LocationManager, and those arrive through the system, not the local manager. Moving some actions to a local bus while others stay global would also split the receivers across two mechanisms. Setting a package on each Intent only limits who receives, not who sends. The permission approach covers both and leaves every action string unchanged.

MyService already uses android.Manifest for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the unqualified name Manifest is taken. I'll refer to the app's own class by its full name, ralvorio.com.tdrver.Manifest.permission.BROADCAST, rather than change the existing imports. The other files have no such clash and can import ralvorio.com.tdrver.Manifest directly.

The two sides must change together. A receiver registered with the permission silently ignores any sender that doesn't hold it. A broadcast sent with the permission skips any receiver that doesn't hold it. So GlobalNotifications' sends (onNotification, OnSsd, onZona, OnTypeAlert, onAlertServices) and the registrations in InitFragment, NotificationsFragment and OpenChannelListFragment all need the same permission. I still need to check whether anything else sends the taximeter actions InitFragment listens for ("OnTaximetroBServices" and the others) and pass the permission there too, or those updates will stop arriving. The app manifest also needs to declare the permission with a signature protection level and list it in uses-permission. Without that, the app's own broadcasts would reach nobody, and that needs a look before this is done.

The proximity alerts are the edge case. If LocationManager fires them through a PendingIntent, the system probably treats the app that created the PendingIntent as the sender, so the permission check should still pass. That is an inference and the test has to confirm it. The location and socket callbacks change only in who may receive, not in what they carry or when they fire.

MyServiceTest sends StartProximityAlert and EndProximityAlert directly, so those sends need the permission as well. The test should then still hear both "LLEGASTE AL PUNTO DE RECOGIDA" and "LLEGASTE AL DESTINO". A useful extra check sends the same proximity intent without the permission and asserts that nothing is spoken, which pins down the restriction on senders. A similar check could confirm that the zone and chat updates still reach the fragments.